WeldeTecBinding uses unclear short names where the standard data binding API is expected. It maps views through `O(...)`, registers its include through `includes.a(...)`, and clears the tag on `appbar`. These names do not match the library or, probably, the `AppBarBinding` parent. The class should use the real data binding calls and field names, so it builds and reads like the other generated bindings.

Right now the public constructor hands the view array to `O(bindingComponent, root, 4, includes, viewIdMap)`. The private constructor clears the tag on `this.appbar`. The static block registers slot 1's include through `includes.a(1, new int[]{2}, new int[]{R.layout.layout_exhibitor_central_app_bar}, new String[]{"layout_exhibitor_central_app_bar"})`. I want the standard API: `mapBindings` with the same arguments, the same rename already being made in `EventHomeBinding`. For the include I want `IncludedLayouts.setIncludes`. The main trap is argument order. `setIncludes` takes the layout name array first, then the slot indexes, then the layout ids. So I can't just rename `a`; I have to move the `String[]` to the front. Otherwise the compiler rejects the call or the slot mapping gets scrambled. The values must stay the same: include at slot 1, nested binding at slot 2, the `exhibitor_information_frame` id at slot 3, and 4 slots in total.

For the tag, I switch to `appBar`. That probably matches the field the parent declares, but I still need to check `AppBarBinding` to confirm the spelling. The toolbar container wiring and the `CustomThemeFrameLayout` cast stay as they are. A test should inflate the layout and check that the toolbar include is non-null and contained in this binding, and that slot 3 casts cleanly.